Across the frame-metrics listeners and helpers, every null-parameter check wraps its arguments in redundant casts: the parameter is cast to Object and the name literal to String. This noise makes simple guards harder to read and review. I want these calls written plainly, with the same checks and the same behaviour, so the code reads like ordinary hand-maintained Java.

In WindowChoreographerListener, both getFrameIntervalNanos and getFrameStartNanos begin with Intrinsics.checkNotNullParameter((Object)frameMetrics, (String)"<this>"). The constructor guards frameMetricsContainer the same way, with the name "metricsContainer". The casts do nothing. FrameMetrics and FrameMetricsContainer already widen to Object, and a string literal is already a String, so overload resolution and runtime behaviour stay the same without them. I drop the casts and leave the argument order, the checked values and the name strings exactly as they are. That way any exception message that names "<this>" or "metricsContainer" stays identical.

The same pattern appears in WindowFrameListener, DefaultFrameMetricsListener, FrameMetricsCollector, ChoreographerReflection.getLastFrameTimeNanos and the FrameSnapshot constructor, so I clean them up together to keep the style consistent. I am not touching the frame-interval or start-time logic, including the -1 handling for a missing timestamp. No new test is needed beyond confirming the build succeeds and the existing tests still pass. At most, a check could pin down that passing null still throws with the same parameter name.